The events tab broadcast carries the "switched to My events" flag, but the listener interface calls it filter availability. The home presenter then receives an "available" value and uses it to select the My events tab. The callback and its parameter should be named for what they carry, the selected tab, so the code reads correctly and is not misused. The broadcast's behaviour should not change.

Today `EventsTabIntents.createIntent` stores `switchedToMyEventsTab` under the extra "filtersAvailability". `onReceive` reads that extra into `areFiltersAvailable`, defaulting to true, and passes it to `EventsTabListener.onFiltersAvailabilityChanged`. The value always meant "My events tab selected". Only the names and comments say otherwise. `HomePresenter` shows this: it forwards the value to `setMyEventsTabSelected` and then recalculates the active filters count.

I'll rename the interface method to `onEventsTabChanged(boolean myEventsTabSelected)` and rename the local in `onReceive` to match. I'll also rewrite both comments so they say the value is passed on as myEventsTabSelected, and that a missing extra counts as My events being selected.

I considered also renaming the "filtersAvailability" extra key. I'm leaving it alone because the key is the contract between sender and receiver. Changing it risks a mismatch with anything else that builds or reads these intents, and that still needs a look. The default of true for a missing extra stays the same.

Every implementer of `EventsTabListener` has to be renamed. `HomePresenter` is one, and I should search for others. A test should send intents with true, false, and no extra, and check that the listener receives true, false and true. A second check should confirm nothing happens when no listener is set.